The country-code picker dialog in the passport input field should show its own title and search hint in Arabic and Urdu, and the library's text for the no-result message. Today the text provider's overrides are named a, b and c, and they do not line up with the methods the picker's CustomDialogTextProvider interface declares. The custom dialog texts need to reach the picker as intended.

PassportInputField.DialogTextProvider implements CountryCodePicker.CustomDialogTextProvider with three methods named a, b and c. Where those names come from is unclear, but the bodies make their roles plain. a returns a search hint, with fixed strings for ARABIC and URDU. b returns the text it is given, and the !! throws if that text is null. c returns a dialog title, again with Arabic and Urdu strings. The picker's interface probably declares getCCPDialogSearchHintText, getCCPDialogNoResultACK and getCCPDialogTitle. If so, overrides named a, b and c match nothing, and the provider fails to compile or is never called for these texts.

I'll rename each override to the interface name that fits its body and leave the bodies exactly as they are. I won't add aliases or wrappers, because the override keyword only works if the name matches. MobileInputField has its own provider with the same a/b/c names, so it needs the same renames. Other implementers of this interface probably need a check too.

A test should open the picker with the language set to Arabic and to Urdu, and check that the dialog title and search hint show the fixed strings. It should also check that the no-result text is the library's text unchanged.